The JSON predicate classes extend and build on library types called `f_2`, `c_2`, `b_2` and `e_2`. These names say nothing about what the types are, so the predicates are hard to read and maintain. The code should refer to these types by meaningful names, with no change in behaviour.

`RangePredicate` extends `f_2` and builds its JSON form in `x()` by starting from `c_2.p()`, then adding `at_least` and `at_most` through `.h(...)` and finishing with `.a()`. Used this way, `f_2` is plainly the value-matcher base class and `c_2` is the JSON map with its builder. The sibling predicates probably use `b_2` as the JSON list and `e_2` as the JSON matcher. I'm moving everything to `ValueMatcher`, `JsonMap`, `JsonList` and `JsonMatcher`. The opaque short names do nothing for readers.

This is a rename only. The method names `p`, `h`, `a` and `x` stay as they are, so the serialized keys and evaluation logic do not change. The other predicates (presence, version, array-contains, equals), `AttributeName` and `JsonConverter` need the same swap in their imports, fields and signatures. The remaining references still need a search so nothing keeps the old names. A test should check that `x()` still emits `at_least`/`at_most` for a range.